The collector that feeds input text and calculator events into the calculation view model is written against flow types and methods with unclear short names. It implements a collector interface with a method called `d`, casts the view model's `uiState` to a type called `w0_2`, and sets values through a method called `k`. That makes the code hard to read and review, and it breaks as soon as the view model exposes its state through the coroutines library's public types. The collector should use the library's standard collector and mutable state flow API, with unchanged behaviour.

Right now `CalculationEventCollector` implements `kotlinx.coroutines.flow.h_2` and overrides `d(Object, Continuation)`. It switches on `kind`. Kind 0 takes the input text. Any other kind handles calculator events: `InputSystemChanged`, `OutputSystemChanged`, `EditAction.BACKSPACE` and `InsertText`. In each event branch it casts `model.uiState` to `w0_2`, reads the current `CalculationUiState` through `getValue()`, and writes a new state with `k(...)`, usually built with `CalculationUiState.copy1$default`. The names `h_2`, `d`, `w0_2` and `k` are unclear. Nothing in this file says they are the collector's emit and the state flow's value setter, apart from how they are used.

The view model is moving to the public library. `uiState` and `inputText` are now created with `StateFlowKt.MutableStateFlow`, and the shared flows with `SharedFlowKt.MutableSharedFlow` and an explicit `BufferOverflow.SUSPEND`. The history collector, `ObserveState` and `HistoryViewModel` are switching to `FlowCollector`, `emit`, `MutableStateFlow` and `value` in the same step. The field is probably declared as `MutableStateFlow` already. If so, the cast to `w0_2` is dead weight at best and a failure at worst if the types no longer line up. So this collector has to follow the others.

The fix is to implement `FlowCollector` and override `emit(Object, Continuation)`, since that is how a suspend `emit` looks from Java. I also want to take `model.uiState` as a `MutableStateFlow` directly, without a cast, and call `setValue` where `k` was called. I could keep a cast to the new type "just in case", but that hides a type mismatch until runtime. I would rather let the compiler catch it if `uiState` is declared more broadly. I am leaving `v5.a_2.O` and `z0_2.w`, which launch `OutputCoroutine`, as they are. Their meaning is just as unclear, but they are a launch helper and a scope lookup, not part of the flow API I am touching. Renaming them belongs in a separate change.

Behaviour has to stay identical. `emit` must still return what `d` returned, either Unit or a suspension marker, because the caller relies on that. `setValue` on a state flow conflates equal values: writing a state equal to the current one emits nothing. I assume `k` behaved the same way, since it was the same setter, but it is worth a quick check. The mask 23 passed to `copy1$default` stays as it is. So do the backspace guard that leaves state alone on an empty value, and the `InsertText` path. That path can throw `StringIndexOutOfBoundsException` when the cursor is outside 0..length, and I am not changing that here.

Beyond this file, I need to search for any remaining uses of `w0_2`, `h_2`, or calls to `.d(`/`.k(` on flows. Anything still on those names will fail to compile against the public types or diverge quietly. The imports also change: `w0_2` goes, and `FlowCollector` and `MutableStateFlow` come in. `StringsKt` and `Intrinsics` stay.

A test should drive the collector through `emit` for each branch. Kind 0 should update the input. `InputSystemChanged` should replace the input system and keep the current output system. `OutputSystemChanged` should do the reverse. Backspace on an empty value should leave `uiState` unchanged. `InsertText` at a valid cursor should insert the text at that position. Each case should check `uiState.getValue()` afterwards, so any mistake in the setter swap shows up.